The text-style picker in the text editor uses misleading names. The sticker style adapter keeps two arrays called fillColorIds and outlineColorIds, but they hold no colors: one holds the drawable for each text style and the other holds the icon shown in the list. The view holder stores the style drawable in a field called position, although it is not an index. The sticker download view holder also calls its StickerFragment reference "adapter". Anyone reading or changing this code is easily misled. Rename these so each name says what it holds, with no change in behavior.

Today StickerStyleAdapter builds two parallel int arrays. outlineColorIds lists textStyleDefault and then textStyle1 through textStyle14. fillColorIds lists textStyleDefault and then textStyleIcon1 through textStyleIcon14. getItemCount returns the length of outlineColorIds. In bind, StickerStyleViewHolder copies outlineColorIds[i] into a field named position and compares it with defaultStickerRes to decide whether to set the selected foreground. It passes fillColorIds[i] to setImageResource. In onClick that same field is checked against textStyleDefault, passed to createOrUpdateTextSticker, and written back to defaultStickerRes. A comment already has to explain that position holds a drawable id and not an index. That comment is a sign the name is wrong, and it clashes with getAdapterPosition, which the same onClick also calls.

I will rename outlineColorIds to styleRes and fillColorIds to iconRes, since one is the style resource and the other is its list icon. The view holder field becomes styleRes as well, so the value keeps one name from the adapter array through to defaultStickerRes. Because the name now says what the field holds, I can drop the explanatory comment and keep only the note that it is compared with defaultStickerRes. I am not merging the two arrays into a single array of pairs. The comments that say both arrays share an index, keep the same length and order, and have textStyleDefault at entry 0 stay accurate after the renames, and a structural change is more than a naming fix calls for.

The same kind of confusion exists in StickerDownloadViewHolder. Its field named adapter actually holds a StickerFragment, and code reaches stickerView and activity through it. I will rename it to fragment, along with the constructor parameter and every use, including the one in DrawableTarget, which reads viewHolder.adapter.stickerView. Any other code that reaches these fields through the package needs a search and update too. Missed uses should surface as compile errors, because the old names will no longer exist.

No behavior should change. The order and contents of the arrays stay the same, and getItemCount still returns the length of the style array. A test should check that binding item i sets the icon from iconRes[i]. It should also check that the selected foreground appears only on the item whose styleRes equals defaultStickerRes, and that tapping an item sets defaultStickerRes to that item's styleRes. Running the existing sticker-adding flows, bundled and downloaded, is a good way to confirm the fragment rename did not break anything.